On the union settings screen, the add and save buttons do nothing when the association has no existing items. A user starting from an empty list can never add a first entry or save anything. The user should be able to add an item on an empty screen, see the list replace the empty placeholder, and save it. Save should still be harmless when nothing has been loaded or added.

Right now initListeners is called only inside the load callback, in the branch where the fetched paramList is non-empty and the InfoAdapter is created. When the list comes back empty, the code hides lvData and leaves no adapter. It also never attaches the add, save or back listeners. That was deliberate, to keep saveInfo from running with a null adapter, but it means an empty association can never get its first item. I'm moving initListeners into initData2, before loadInfo, so the buttons are live no matter what the load returns.

With listeners attached early, both handlers have to cope with a null adapter. The add handler creates the InfoAdapter on demand, sets it on lvData, shows the list and hides ivNothing, then appends the new item as before. The save handler calls saveInfo only when adapter is not null. If the user taps add before the load finishes, the load probably replaces the adapter. That race still needs a look. A test should cover adding then saving from an empty load, and tapping save with no adapter.